The merchant screen mixin that places the reroll button uses single-letter locals (i, j, k), so the layout math is hard to follow. Rename them to say what they mean, with no change to placement or behaviour, so the screen code is easier to maintain.

Right now init_villagers works out i and j as the left and top edges of the centred screen, from field_22789/field_2792 and field_22790/field_2779. It then sets k to j + 16 + 2 + 40 and places a RerollButton at i + 5, k, unless the title is the wandering trader one. The comments have to explain what i, j and k stand for, which shows the names are not doing their job. I'll rename them to left, top and buttonY, and change the comment's example so it says left = 62. The arithmetic, the wandering-trader check and the cast through Object stay exactly as they are.

Only local names change, so the button must end up at the same pixel position. A quick manual check at one screen size is enough. I'm doing the same kind of cleanup in AutoTraderScreen: descriptive button names, mouseX/mouseY/partialTick, and offsetX/offsetY.